The push test checks only that the open chat list refreshes when a WhatsApp push arrives. It also needs to cover an open personal conversation screen, which should show the new incoming message right away. Otherwise a conversation that stops refreshing could go unnoticed.

The existing test, openChatListRefreshesWhenAPushArrives, grants permissions and sets up ActivityHome. It delivers a push and waits for ActivityHome.ListViewchats to reach one row, then checks that the first notification text is "Hello". That covers the list screen only. ActivityWhatsappMessagePersonal has its own static ListViewlast, and nothing shows whether a push reaches an already-open conversation. I'll extend this test rather than write a new one, because the state it leaves behind is what I need: a conversation with one message from 919812345678.

Still inside the test, I'll build the personal activity with an intent whose msgphid, msgfrom and msgto extras match that conversation. Then I deliver a second text webhook from the same sender with a new message id, wamid.IN4. The assertion waits until ListViewlast has two entries, the earlier one plus the new one. Using a fresh message id keeps the push from being dropped as a duplicate. Because the test now covers more than one screen, I'll rename it to openChatScreensRefreshWhenAPushArrives.